The tests that drive the app under Robolectric each build their own fake Google sign-in answer and their own media-player setup. One test class keeps a package-private sign-in builder, and another test borrows it across classes. Meanwhile StartApp has its own inline copy of the same builder, and the "each clip reports an hour" setup is pasted into three places with slightly different comments. Tests and the StartApp runner should share one way to stand in for the account picker and the device's media player, so they cannot drift apart. The runner's doc comment should also say that a menu, like a dialog, takes the taps and gets its own PNG.

Today StartApp's result handler does its own work when the intent target starts with "com.google.android.gms.auth" and an account is given. It splits the mail at "@", calls GoogleSignInAccount.zaa with that id as id, display name and given name, and puts the account and Status.RESULT_SUCCESS into an Intent. SyncManagerTest.signInResult builds almost the same thing, except that the name is separate and the mail is derived as id plus "@example.com". GoogleFitManagerTest reaches into SyncManagerTest to reuse it. The media setup is the same lambda everywhere: ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo of 3_600_000 and 0. It appears in StartApp's run, in ClassDetailActivityTest and in VideoPlayerActivityTest.

I'll move both into public static helpers on StartApp, because StartApp is already the shared place tests call for device setup; installGoogleTts is used that way. The sign-in helper takes id, name and mail separately. That way StartApp can pass (id, id, account) and keep its present behaviour, while the tests pass a real display name and an explicit mail. Letting the helper derive the mail from the id would have forced the "@example.com" convention onto StartApp, which gets a real mail from -Daccount. A second option was to keep the helper in SyncManagerTest and have StartApp call it, but a test class is the wrong home for something the runner itself needs.

For the media helper, I'll keep one comment that explains the hour-long duration: the shadow queues a looping track's restart twice, so short clips would pile up events. That replaces the three slightly different comments. Callers then drop their ShadowMediaPlayer imports, and the sign-in callers drop GoogleSignInAccount, Scope, Status, Intent and HashSet. StartApp keeps those imports, since it now builds the account itself. The account the tests send has to stay field for field what signInResult produced: the same id, the same name in both name slots, the same "@example.com" mail, the same Long.MAX_VALUE / 2000 expiry and an empty scope set. Otherwise GoogleLoginManager.handleSignInResult might behave differently.

On tests, the existing SyncManagerTest and GoogleFitManagerTest cases should keep passing unchanged in what they assert. These include the server learning "g-new", a known user's server name winning over the local one, and the Fit weight arriving. The media-heavy ClassDetailActivityTest and VideoPlayerActivityTest should still finish without the looping-event pile-up. The doc line about dialogs and menus is only wording; I'm not changing how taps are routed here.